The planned material issuance V3 screens handle the view model's results in their Handler switch statements keyed on bare numbers such as 1, 3, 4, 5 and 6. It is impossible to tell which result each case handles without opening the view model, and a renumbering there would silently break the fragments. The cases should refer to the view model's message codes by name, with no change in behaviour.

In the detail fragment's handler, case 5 takes the summary list page, case 1 is the failure path that toasts the message and re-allows the next page load, 3 follows a summary execution, 6 follows "execute all", and 4 stores the warehouse list. Only the comments and the handling code tell which is which. The sender, PlannedMaterialIssuanceV3ViewModel, probably posts these same what-values. So the cause is duplicated magic numbers that must stay in sync by hand.

I'll switch each label to the constant on PlannedMaterialIssuanceV3ViewModel: DetailSummarySearchListSuccess, Failure, ImplementSummarySuccess, ImplementAllSuccess and SearchWarehouseListSuccess. The constants must be compile-time static final ints, or they can't be used as switch labels, and each must keep its current value so the mapping stays the same. Putting them on the view model rather than in a local enum or per-fragment constants keeps one source that the sender and every receiver share. For the same reason, the search-stock and batch fragments should get the same treatment (Failure, SearchStockSuccess, ExcuteSuccess and so on), and the view model's own sendMessage calls should probably use the names too. Each case body stays as it is. The constants must have distinct values, or the switch won't compile. A check should confirm that every handled code still reaches the same branch.